The hero stat code is hard to read because the computed combat stats are stored in fields named homeX, homeY and homeZ, and the base-stat indices are called slotU, slotX, slotY and slotZ. Nothing in those names says they hold HP, attack, magic and defense, so anyone tuning level-ups, equipment bonuses or battle formulas has to trace each use to work out its meaning. I want these fields and slots to carry names that describe the stat they hold, everywhere they are used, with game behaviour left exactly as it is.

In HeroUnit, applyLevelStats and the similar block near the top of the class work out each derived stat the same way: base times 10, plus (level - 1) times a growth value, divided by 10. The results go into maxHp, currentHp, maxMp and three fields called homeX, homeY and homeZ. applyBonus then adds adj[2], adj[3] and adj[4] to those same three fields. Their names suggest map coordinates, but the way they are computed and the way battle code reads them show they are attack, magic and defense. The base indices slotU, slotX, slotY and slotZ, which Actor2 defines, have the same problem. statLevelSlot starts counting from slotZ + 1, so the hero-only slots sit right after those four.

I am going to do this as a plain rename and not change any logic. The fields become attackPower, magicPower and defensePower. The slots become slotHp, slotAttack, slotMagic and slotDefense. statLevelSlot will start from slotDefense + 1. That refers to the same slot as before, so every index after it stays where it is. The growth indices paired with each stat stay exactly as they are. For example, attack still grows using stats[statDefenseSlot]. Those growth slot names look mismatched, and I will check them separately. Renaming them here would mix a meaning change into what should be a pure rename.

The fields and slots probably live in Actor2, so the declarations need to change there. Every reader has to be updated in the same step, or the build breaks. That includes the sprite accessors getDirection, getWidth and getHeight, and in BattleScene the buff cases 5 to 7, the critical-hit check, the dodge formula and the mapFlags setup. There will probably be other callers too, and I need to search the whole project for any remaining homeX, homeY, homeZ or slotU/X/Y/Z.

Since behaviour must not change, a test should fix maxHp, maxMp and the three power values for a hero at level 1 and at a higher level. It should also check them after applyBonus with a known adjustment array, including the case where currentHp is clamped to maxHp. The same values should come out before and after the rename.